The settings-update helpers (UpdateSettings, UpdateSettingsVel and UpdateSettingsExtra) first make sure a Settings row exists for a given imei and configuration id. That guard statement passes imei as a bound argument but pastes the integer configuration id straight into the SQL text, in two places. I want every value in that guard statement passed as a bound argument instead. This keeps the statement text the same for every call and handles all values the same way. It must still create exactly one row per imei and configuration id, and later updates must still apply to that row.

Each of the three methods runs an INSERT INTO Settings (imei, id_config) SELECT ... WHERE NOT EXISTS statement. It makes sure the (id_config, imei) row exists before the UPDATE that writes the real value. The imei already goes through the Object[] arguments, but id is joined into the string twice, once as the selected value and once in the NOT EXISTS filter. So the SQL text changes with every id, and the statement mixes placeholders with literal values. The fix is to use placeholders for all four slots and pass imei, id, id, imei in that order. The order has to match the order of the question marks: the selected imei, the selected id, the id in the filter, then the imei in the filter.

The same text is copied into all three methods, so I update all three the same way. I keep the existing execSQL(String, Object[]) call rather than switching to insert() plus a separate existence query. That keeps the check and the insert in one statement, as they are now. Passing id as an Object binds it as an integer. The id_config column probably has integer affinity, so the NOT EXISTS comparison should match rows the same way the literal did, but I want to confirm how the column is declared. The UPDATE statements in these methods, and any other callers that build similar SQL, still need a look for the same inconsistency.

A test should call each method twice with the same imei and id and check that only one Settings row exists. It should also check that the row holds the last value written to the target column, and for the Vel and Extra variants, to info_config. It should also call with the same imei and a different id and check that a second, separate row appears.